In DialogHelper, the method that builds the name-options dialog uses unclear local names: the loop variable is `name1` and the bottom spacer's layout params are `params2`. Please rename them to say what they hold, so the method is easier to read, with no change in behaviour.

The method loops over a raw Set called names. It casts each element to String, builds a TextView option for it, and adds it to root with the shared params. After the loop it adds an empty View about 10 dp tall, so the last option does not sit on the bottom edge. Two locals carry names that say nothing. `name1` is the raw element before the cast. `params2` is the layout for that bottom spacer and reads like a second copy of `params`. I am renaming them to `entry` and `spacerParams`. I am keeping the separate variable for the spacer instead of inlining it, because the comment above it still explains the 10 dp space.

Both are local variables, so nothing outside the method changes. The cast, the ClassCastException that is possible for non-String elements, and the empty-set case all behave exactly as before. No new test is needed. At most I would check that the method compiles and that the dialog still shows one option per name followed by the spacer.